The now-playing lyrics page shows only a centred label and never draws timed lyric lines with their optional translations. Lines should be laid out and drawn, highlighted while playing, scrollable by dragging, and seek on release, so that users can follow and navigate a song's lyrics.

LyricLayout builds two StaticLayouts in its layout method, one for primaryText and one for secondaryText, using the given paints, width and alignment. It then resets cachedWidth to Float.MIN_VALUE so that no width measured on the old layouts carries over. The builder it calls, CommonUtils.buildStaticLayout, is a general utility. I want the lyric line's layout rules to sit next to the rest of the lyrics view code (LyricViewX, LyricsLoadTask, LrcParser), where their behaviour is plain to read. So I am adding a small helper in the view package and pointing both calls at it. The call sites, arguments and cache reset stay as they are.

The helper has two jobs. It returns null for null text, because a line has no secondaryText when there is no translation, and the view has to tolerate a null secondaryLayout. It also clamps a null or negative width to 0, which can happen before the view is measured. The first call passes Integer.valueOf(i) and the second passes an autoboxed int, and both fit the Integer parameter. A test should pin three things: null text gives a null layout, a negative or null width still builds a layout, and the alignment reaches the built layout. I still need to check whether anything else calls the CommonUtils method.